The canvas keeps its list of map actors under the name `monsters`, but that list holds every actor a map spawns, including chests (group 0), not only enemies. The name misleads anyone reading or testing the code. Rename the shared field to describe what it really holds, with no change in behaviour.

Right now `loadMap` resets `canvas.monsters` to a fresh `Vector` before reading the map file. It then adds an `Actor` for every cell whose marker lies in the range `<= -5` and `> -240`. The draw loop walks the same list to find which actor sits in each cell. In `MainCanvas`, the save-restore code and the chest-pickup loop also iterate it, and they filter on `group == 0` with `actorId` to find chests. So the list is plainly a list of all map actors, and "monsters" is wrong. I'm renaming the public field to `actors` rather than adding a second, separate list, because nothing here splits actors by kind at storage time. Every consumer already filters by `group` where it needs to.

Because the field is public, every reference has to move together. That means the declaration and initialisation in `MainCanvas`, the chest loops there, the draw and load code in this file, and the helpers in `SaveTest` and `MapTest`. Any reference left behind breaks compilation rather than behaviour, so the build itself catches misses. The existing tests should still pass unchanged in meaning, for example a map load still yields two actors and chests still restore their opened animation.